Several comments in the calendar API client name methods as j(), h(), a(), b() and d(). No such methods are visible where the comments sit, and it is unclear what they refer to. Someone reading the paging loop, the comment reader, content creation, charset selection or the 412 retry rule cannot match the notes to the calls the code actually makes. The comments should name the real calls, such as disconnect(), getContent() and getMediaType(), so they can be trusted while reviewing resource handling and retries. Behaviour must not change.

The code itself is fine; only the explanatory comments are off. The paging loop says the previous page's response "gets j()" before the next request, and the nearby code calls disconnect() on the response. The comment-reader method says the reader is built over response.h(), but the statement right below uses response.getContent(). The content helper says the charset is "passed to a()", while the code reads type.getCharsetParameter(). The responseCharset Javadoc mentions b() and d() for the media type and its charset. Each letter has to be resolved from the code it describes, not from a single global mapping.

That matters most for the retry Javadoc. Its d() refers to whatever the retry check compares with "EXCLUSION_FAILED". In the charset Javadoc, d() means getCharsetParameter(). So the same letter probably stands for different calls in the two places. I will name getContent() there, because the check compares a value from the response with that string. Before settling on it, I still need to read the retry method itself and confirm which call it actually uses. The rest of that Javadoc, about trial counting and the number of attempts, stays as it is. I won't reword anything beyond the method names.

The same kind of note appears in the market client. Its try block says "j() is called in finally" directly above the parseResponse call, and the finally block calls response.disconnect(), so it gets the same fix to keep the two clients consistent. A search for other comments with single-letter calls is worthwhile. Since only comments change, there is no runtime behaviour to test. A compile check is enough, plus a careful read to make sure each new name is a method the nearby code really calls.